When a playlist file fails to load, the playlist manager never reports an error. The playlist status just stays where it was, so callers cannot tell that loading failed. Also, if flushing fails while saving a playlist, the output file can be left open. Both failures should be reported and cleaned up properly.

In the status check, the code looks at fileLoader.state and sets a status for the branch that ends in STALE. A FileNotFoundException maps to NOT_FOUND. But when the loader's state is FileState.FAILED, nothing is set, so the previous status stays in place and listeners never learn of the failure. I'm adding an else-if on FileState.FAILED that sets PlaylistStatus.ERROR_LOADING. That fits the existing chain and is better than leaving callers to infer failure from a missing update. I still need to check that ERROR_LOADING is handled wherever statuses are shown.

In the save path, the finally block calls os.flush() and then os.close(). If flush throws, close is skipped and the stream leaks. I'm wrapping flush in its own try with close in an inner finally. The flush exception still propagates, but the stream is always closed. A test should make the loader end in FAILED and assert that the status becomes ERROR_LOADING.